The accessible "cuándo llega" flow lacks coverage for two failure paths. When a voice query asks about a stop where every upcoming bus is still only scheduled, and scheduled arrivals are hidden, the result screen should show a row saying no services were found near the stop, instead of an empty or broken list. When the street lookup for a line fails, the screen should tell the user "Se ha producido un error, reintentar" and stay open instead of closing the app. Blind users depend on these messages. Separately, the existing favourites test breaks easily because it assumes the focus event is the first accessibility event sent.

The existing favourites test in Acc_CuandoLlegaTest waits for arrivals, idles the main looper for five seconds, and then takes the first event from the AccessibilityManager shadow. It assumes that event is a TYPE_VIEW_FOCUSED on a ListView. That ties the test to event ordering. If the screen sends any other accessibility event first, such as an announcement, the test fails even though focus does reach the list.

I want to keep the intent of that check, that the list receives focus, without pinning it to index zero. So I will assert that at least one sent event has type TYPE_VIEW_FOCUSED and a ListView class name. I considered filtering the events and then taking the first match, but a plain anyMatch says exactly what matters.

The new scenario drives the voice path end to end. I start the accessible menu and set MainActivity.maxHoraProgramada to 0 before the menu initialises. My understanding is that scheduled arrivals are then dropped, and at the first stop of 102 NEGRA every bus is still scheduled. I click btnModoPorVoz, take the pending recognizer intent, and return RESULT_OK with a RecognizerIntent.EXTRA_RESULTS list containing the spoken phrase. The resulting Acc_CuandoLlegaResultado should show a single row. That row concatenates the line, the corner, the message "No se encontraron servicios cerca de la parada ingresada", and the stop identifiers "*1502&4002". The exact concatenated text is what the test pins, so the format the row uses for line, stop and message is fixed by it. I still need to check that the parsed phrase resolves to that stop in the test fixtures.

For the street lookup failure, I build Acc_CuandoLlegaPorLineaCalle directly with Robolectric, passing the extra "linea" set to "102 NEGRA". I expect the fake backend to fail that request for this line, which I still need to confirm. I wait with Accesible.esperar until ShadowToast has a toast. Then I assert the text is "Se ha producido un error, reintentar" and that the activity is not finishing. The isFinishing check is the key one, because the failure we care about is the screen closing itself.

Edge cases include the maxHoraProgramada static leaking into other tests, so I should check whether Accesible.arrancar resets it. The toast wait also needs a timeout so that a missing toast fails the test instead of hanging. I need new imports for RecognizerIntent, Robolectric and ShadowToast. No production code changes come with this. If either new assertion fails, that points to behaviour the app code still has to provide.